The close-capex detail model exposes fields with awkward half-lowercased names such as pLANNEDDATE, nOTIFICATIONNO, pLANNEDACTIVITY and rEMARK. They are hard to read and don't match the JSON keys they carry. The property names should read like those keys, and parsing of server responses must stay exactly the same.

Today GetCloseCapexDetail declares PLANNEDDATE, NOTIFICATIONNO, PLANNEDACTIVITY and REMARK with only the first letter lowercased. Each one already has a @SerializedName annotation that names the real JSON key. That means Gson never relies on the Kotlin property name here. I can rename the four properties to PLANNEDDATE, NOTIFICATIONNO, PLANNEDACTIVITY and REMARK and the wire format is untouched. I'm leaving substationDesc, job_description and status as they are, because they already read sensibly. The same cleanup is going through other models. There, a field with no annotation (vTSPICKUPTIMEOld) needs one added to keep its key, but every field I touch in this class is already annotated.

The real cost is at call sites. Adapters, activities and any layouts that read these properties, or that use named arguments to the constructor or copy(), still need a look and must be switched to the new names. Positional construction and componentN order do not change. A test should deserialize a sample response with all four keys and check that each renamed property is filled in.